The add/edit site screen crashes or misbehaves in several places. If the geocoder fails to construct, the screen throws on open and again when reverse-geocoding a map point, and an empty reverse-geocode result also crashes it. Editing a site with no images crashes, and existing images load in reverse order. Failed saves can leave the loading indicator stuck or show nothing, and server error messages are hidden behind a generic one. Opening the tag picker before tags have loaded breaks. All of these should fail gracefully, keep images in order, and give clear feedback.

The geocoder is built inside a try/catch that swallows any exception. The next line then calls setOnGeocodeSearchListener on mGeocodeSearch without checking it, so a construction failure turns into a NullPointerException in onCreate. The same field is used without a check when sending a RegeocodeQuery for a map point. I want the screen to keep working without reverse geocoding, so I guard both uses with a null check rather than rethrowing. onRegeocodeSearched also dereferences result.getRegeocodeAddress() directly. I return early when either the result or the address is null, which leaves tvHintAddress untouched.

When filling the form from siteDetailBean, the code calls getImages().isEmpty(), which throws if images is null. It then inserts each split URL at index 0, so "a,b" ends up as [b, a, null]. The trailing element is probably the add-photo placeholder the adapter shows. I add a null check next to the empty check. I also insert each URL at mSelectImageList.size() - 1, just before the placeholder, so the stored order is kept. I update the comment in that block to match the new behaviour.

On a successful image upload, the returned URLs go into mUploadImgList, and then addSite or the edit call runs. If that later call fails and the user taps save again, the selected images are probably uploaded a second time and their URLs appended again. To avoid that, I clear mSelectImageList except its last slot with subList(0, size - 1).clear() and notify the adapter. This assumes the list always ends with the placeholder, which the edit-loading code already relies on. I still need to check that the rest of the submit path copes with an image list that holds only the placeholder.

The upload failure branch calls showException even when the server returned a body. In that case I show body.getMessage() through showError and keep showException for a null body. In both the add and the edit flow, the loops over llDuty and llManager return as soon as a DutyLayout reports "false". The loading state was probably shown before these loops, so those early returns need a showLoadSuccess call, or the spinner never goes away. The catch blocks around the add and edit responses are empty or blank, so I make them call showException so the user gets feedback.

selectTag inflates a dialog and uses tagTflList, which is only filled once the label request returns. If that list is still null, I show the info message "标签加载中，请稍后重试", call getLabelList again, and return instead of building the dialog. Calling getLabelList again lets a failed earlier fetch recover without reopening the screen. I prefer this to disabling the control, because the tag entry point needs no extra state.

For tests, I want to pin down the following:
- Editing a site whose images value is null does not crash.
- Images stored as "a,b" display as a, b, then the placeholder.
- After a successful upload, only the placeholder remains in the list.
- A validation failure on a duty or manager row hides the loading state.
- An upload error with a body shows the server message.
- Opening the tag picker before labels arrive shows the info message and does not crash.
- A geocoder that is null, or a regeocode result that is null, causes no exception.